Entry cards in the storage category list do not work as intended. The card body is never drawn. The item's delete-confirmation state holds a single entry, while the card content expects a list of entries to delete together. I want entries to render and deletions to queue several files.

Today StorageEntryItem implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. The Compose compiler probably does not accept a class using a composable function type as a supertype. Sibling classes such as StorageCategoryItem and StorageActivityContent have the same shape. I'll make each a plain class with a @Composable operator fun invoke. Inside the OutlinedCard, the item only constructs StorageEntryCardContent and never calls it, so the card shows nothing. I'll invoke it with the card's scope.

The confirmation state also disagrees between the two classes. The item holds MutableState<StorageEntry?> and the card content holds a non-null list. I'll use MutableState<List<StorageEntry>?> in both, with null meaning no pending confirmation. The trash button then appends with orEmpty and distinctBy on the file path. Call sites in the lazy list and the dialog that reads this state still need a look; the dialog should probably treat an empty list like null.

A test should check three things:
- tapping trash on two entries queues both;
- tapping the same entry twice queues it once;
- the button is disabled while working or scanning.